FlowDispatcher5 in app.dispatch is written against types such as Request2, UnitMarker and ActionRegistrar, whose names are unclear and whose calls do not line up with the Jetpack Compose runtime and Kotlin standard library it actually runs on. This class and its sibling dispatchers should work directly with Compose's Composer, Kotlin's Unit and the runtime's restart-scope type, so that the composable entry points build against the real libraries and open and close their restart groups correctly. Existing behaviour, including argument slot orders, change-flag handling and the null return from the composable body, must stay as it is.

Most entry points here return or cast to UnitMarker, and those that take a composer slot type it as Request2. The composable body, applyFlow, opens a group with startGroup, decides whether to run its body with read(...), compares the remembered value against Request2.Companion.read(), and at the end calls getContext() to obtain an ActionRegistrar on which it registers a UidGatedHandler. None of these names or calls belongs to the Compose runtime. In particular, the function never explicitly closes the group it opened, and that is what a restartable composable must do.

The cause is that the class was never written against the real APIs. In Compose a restartable function calls startRestartGroup, asks shouldExecute whether to run or skip, compares rememberedValue() against Composer.Companion.getEmpty() to detect an empty slot, and finishes with endRestartGroup(). That last call returns a nullable ScopeUpdateScope, and updateScope on it installs the lambda used for recomposition. The getContext/register pair does not match this. It skips the end of the group, so I am replacing it with endRestartGroup/updateScope and not just renaming types. The rest is a direct mapping: Request2 becomes Composer, UnitMarker becomes Unit, and the read call in the skip check becomes shouldExecute. I also need imports for Unit, Intrinsics, Modifier, ScopeUpdateScope and Composer.

I am not adding a local adapter layer or a typealias. Doing that would keep the mismatched method names alive, and the sibling classes are moving to the same real types anyway. AuthStepRunner, PageRouter and OpDispatcher4 go through the same change: the same startRestartGroup, changed, shouldExecute, rememberedValue and getEmpty calls, and Unit in place of UnitMarker. Keeping all of them consistent is part of the work.

Several things must not change. The skip condition remains (dirty & 147) != 146 with dirty & 1 as the second argument. The restart handler still captures the caller's original index and selector, not dirty, and it captures the modifier after any default substitution. The wrapper is still rebuilt only when content is invalidated or the slot is empty, and is otherwise reused. The scope can be null, so the null check before updateScope stays. applyFlow still returns null while the other handlers return Unit.INSTANCE, so callers that cast its result still get null. launch keeps its slot order, with the dispatcher before index and type, and create keeps its own order. Both orders must still match what write and applyFlow read.

Some things need a look. updateScope expects a two-argument function taking a Composer and an int and returning Unit, so UidGatedHandler probably has to implement that shape and call back with Composer instead of Request2. That class and WrappedInvoker4 are in other files and should be checked. The inline comment near the remembered-value check still names the Request2.Companion.read() sentinel and should be brought up to date. Supplier3 and SpacingSource keep their current types.

A test should compose this function inside a real composition and check four things. The content runs on first composition. When nothing changes and the flags allow skipping, skipToGroupEnd is taken. Recomposing with the same content reuses the remembered wrapper instance, while a new content causes it to be rebuilt. A forced recomposition re-enters through the restart scope with the original index and selector. A group-balance check, meaning no composer error from an unclosed restart group, guards the endRestartGroup fix directly.